Boolean preferences written across the app are not reliably seen by the code that reads them. Switches such as set_gray, is_show_network_flow, is_show_network_flow_toast, video_page_pattern, is_main_exit and the young-mode prompt flag are written through one boolean setter, but every reader goes through SharedPreferenceUtil.getBoolean. The gray-mode redraw, the one-time mobile-data toast, the settings switches and the account-merge dot can therefore act on stale or default values. Each boolean write should land where getBoolean reads it, so these features behave consistently across screens and launches.

Right now every boolean preference in the main activity, the settings screen and the video screens is written with SharedPreferenceUtil.putBoolean2. The reads go through SharedPreferenceUtil.getBoolean, for example getBoolean("set_gray", false) in the periodic skin check and getBoolean("is_show_network_flow_toast", true) before the mobile-data toast. The other types follow a consistent pairing: CHANGE_SKIN_START_TIME and CHANGE_SKIN_END_TIME are written with putLong2 and read with getLong2. Booleans are the odd case, written through the "2" setter and read through the plain getter.

I suspect putBoolean2 does not write to the place getBoolean reads from, or does not write in a way getBoolean sees straight away. I still need to confirm this in SharedPreferenceUtil before I rely on it. Several comments in the callers assume read-after-write holds. The gray toggle in settings flips the flag before sending the local "gray" broadcast "so receivers that read the flag see the new value". onAccountMergeChanged persists is_account_merge first because refreshMergeRecordDot reads it back. The skin check in MainActivity calls contentLayout.invalidate() right after writing set_gray so the redraw picks up the new value. Each of these fails if the write and the read disagree.

The fix I want is to make every boolean write use putBoolean, the partner of getBoolean. I could change getBoolean, or add a getBoolean2 and move the readers over. That would touch more call sites, and a reader I miss would quietly fall back to its default. Keeping the readers and moving the writers makes the boolean path match how long values already pair their put and get. I leave putLong2, putInt2 and putFloat2 alone because I have no evidence they are mismatched. media_rate and current_young_model_select need their readers checked separately, not changed as part of this.

Values already stored by the old setter are an edge case. If putBoolean2 wrote somewhere else, those values are simply never read, and the readers behave as they already do. MainActivity resets set_gray to false when it handles the config response and in onDestroy, and writes is_show_network_flow, is_show_network_flow_toast and video_page_pattern on every launch, so those converge quickly. Switches like net_switch, player_switch, push_switch and record_last_study_start_position are only written when the user toggles them, so their readers should be checked for sensible defaults. The ordering comments, such as writing video_page_pattern before the layout flips, stay valid because I am only changing which setter runs.

The change has to reach every caller, not just MainActivity. SettingsActivity, CourseVideoActivity, VideoListActivity and VideoSubjectPlayActivity all write these same keys, and a mix of setters for one key would bring the bug back in a different form. Other files probably call putBoolean2 too, so I will search the whole project for it. Once nothing calls it, I will decide whether to delete it or keep it for now.

Tests should pin down read-after-write for booleans. Writing set_gray as true with putBoolean must make getBoolean("set_gray", false) return true at once. The mobile-data toast must appear once and then stay suppressed, because is_show_network_flow_toast reads back false. The settings toggles must report the value just set when the screen is opened again. A project-wide check that no boolean key is written through putBoolean2 while read through getBoolean would keep the pairing from drifting apart again.